The ringtone lists have three problems. When a next page fails to load while the user scrolls, the list stops loading more pages for good. When the user leaves the screen while a request is still waiting, its later failure can crash the app. Tapping a second ringtone can fail because the shared player still holds the first one. Wanted: a failed page is asked for again on the next scroll, leaving mid-request does not crash, and each tapped tone plays.

In Best, the scroll listener clears flag before a fetch. Only a non-empty response sets flag again and advances page, so after a network error flag stays false and scrolling never fetches again. The same error listener calls getActivity() and getString() even when the fragment is no longer attached. That probably crashes if the user left before the failure arrived. I keep page unchanged on error so the next scroll asks for the same page number. I set flag back to true so that ask can happen. An empty response still stops further loads. The sibling fragments (Trending, Popular, NewAndPopular, Catagori) get the same isAdded() guard, and the ones with paging re-arm flag on error too.

playRingtone calls setDataSource on the shared Constant.mediaPlayer, which may still hold another tone. That throws IllegalStateException, and the IOException catch does not handle it. Resetting the player first fixes this. I also return from the IOException catch so an unprepared player is never started. Tests should check two things. First, a page-2 failure while scrolling is followed by a later request for the same page that fills the grid. Second, destroying the activity while its request is pending and then failing it does not crash.